The main game activity has picked up clutter that makes it harder to read and maintain. It has throwaway local variables that exist only to be returned or passed on, and names that say nothing, such as a handler called "mHandler2" and a boolean called "t". The login callback copies its parameters into extra final locals. The order-id builder carries a pointless string call. I want this cleaned up so each piece reads plainly and says what it does. Behaviour must stay exactly as it is today: key handling, exit timing, login forwarding, memory reporting and order ids.

This is a readability pass over the activity, and I intend to change no behaviour. Some code stores a value in a local only to return it or assign it on the next line. The logo id goes through `logoid`, the first line of the asset through `s`, and the available-memory figure through `memory`. Each can be inlined without changing evaluation order or types. The memory one still divides `mi.availMem` by 1024 * 1024 and casts to int, so 1610612736 bytes still gives 1536. The `m_fromid` read still gets whatever `readLine()` returns, including null for an empty file. The catch path still leaves the earlier value untouched.

The naming is the bigger problem. `mHandler2` gives no hint that it resets the double-press exit flag. I'll rename it `mExitHandler` and update its use in `exit()`, where it is still posted with a 2000 ms delay. The field is package-private, so another class in the same package could refer to it. Before renaming I need to search the project for other references. Probably there are none, but I'll check rather than assume. In `dispatchKeyEvent`, `t` becomes `handled`. The logic stays the same: Back is always consumed and returns true, and every other key returns what the superclass reports.

In `onLoginRet`, the four `n_*` locals exist only so the anonymous Runnable can capture them. Declaring the parameters themselves `final` does the same job, and it works on older Java levels that need explicit finality for capture. The call still goes through `runOnGLThread` with the arguments in the same order: uid, code, sign, timestamp. I considered relying on effective finality and dropping the modifier altogether. But I'm not sure which source level the project builds with, so explicit `final` is the safer choice for compiling.

The order-id builder calls `text.replace("-", "".trim())`. Trimming an empty string yields an empty string, so the call is dead weight that only makes readers wonder what was meant. Replacing it with a plain `""` gives an identical result: a 32-character hex string from a random UUID with the hyphens removed.

I'll leave everything else alone. The doc comments already describe the behaviour correctly and still hold after these edits. That includes the note that the first line is kept, the GL-thread marshalling and the rounding-down MiB conversion. No other files should need edits, unless the search for `mHandler2` turns something up.

Since behaviour is meant to be unchanged, tests should pin down what a careless refactor could break. The order id should always be 32 characters with no hyphens. `dispatchKeyEvent` should return true for a Back ACTION_DOWN with repeat count 0. For other keys it should return the superclass's result. A second Back within the window should reach `exitGame`, and after the delayed message the flag should be reset. The login callback should pass its four arguments in their original order to the native call on the GL thread. The memory helper should round down, as in the 1536 example.